When EID is switched on for an unlocked beacon in the beacon editor, nothing further happens. No code is asked for, which is correct, but the app also never goes on to the EID check or registration, so the beacon cannot be registered with an ephemeral ID unless it was locked first. Switching EID on for an unlocked beacon should lead straight to the same check and registration a locked beacon gets after its code is entered, using the beacon's own ECDH key and the service key. The API client tests should cover what the app relies on, not server rules it never exercises.

Right now the EID switch's listener shows the unlock-code dialog only when the beacon is locked. For an unlocked beacon it enables sharing and then stops. Nothing calls writeKey, so UnlockThread never runs its EID check and the connect/registration path is never armed. The editor test for an unlocked beacon only asserted that no dialog appeared and that sharing was enabled, so it passed without ever reaching registration. The fix is to call writeKey(null) on the unlocked path. UnlockThread then finds nothing to unlock and goes on to the EID check. I'll update the class comments on the listener and on BeaconActionCallback to match.

Another option would be to have the fragment run the EID check itself when the beacon is unlocked. That would put a second route to registration beside the one locked beacons already take. Reusing writeKey keeps a single path. The cost is that the unlock thread has to accept a null code gracefully, which probably needs a look.

In the editor test, I'll cover three beacons in one flow. A beacon that reports no EID capability should show "Beacon not EID capable" and uncheck the switch. A beacon without the configuration service should still produce its status dialog. The unlocked beacon should reach connectEnabled without a new dialog, and after the connect menu item is clicked it should register exactly once. The ephemeralIdRegistration it sends must carry the beacon's ECDH key as beaconEcdhPublicKey and the service key as serviceEcdhPublicKey. That last check is what pins down correct key use at the client level.

That makes ApiServerClientsTest's eidRegistrationMustUseTheServiceKeyAndAnExponentInItsRange mostly a test of the fake server's validation: the 400 for a wrong service key and the 400 for an exponent above the maximum. The app's own flow doesn't rely on those responses. I'm removing that test, along with two other server-rule assertions nothing in the client depends on. One is the 409 on registering the same beacon a second time. The other is the 400 on activating a decommissioned beacon. The remaining assertions still check register, list, decommission and attachment behaviour. Dropping the EID test leaves the EidParamsResponse and EphemeralIdRegistration imports unused, so they go too. Whether ByteUtils is still used elsewhere in that file needs a check before I touch its import.